When a customer is on the SMS code confirmation step of checkout and the device rotates, the step does not hold. Either the flow jumps back or the screen forgets which phone number is awaiting confirmation. A failed request, such as one made while offline, also makes the activity forget that number. The confirmation step should survive recreation and failures for the same phone, so the customer can enter the code without registering again.

On a restore, onCreate in CheckoutActivity reads only mProductsInCart from the bundle and then continues past the if/else into the rest of its setup. That setup probably picks and shows an initial step on top of whatever the fragment manager already restored. mNotConfirmedPhoneNumber is not saved at all, so after recreation the confirmation step has no phone to confirm. One onRequestFailure handler also sets mNotConfirmedPhoneNumber to null. That handler hides the progress dialog and shows the exception message or response_err. A network failure there leaves the customer on a step whose number is gone.

My fix is to save the number in onSaveInstanceState under a new ARG_NOT_CONFIRMED_PHONE key and read it back on restore. Then I return early from onCreate, because the fragment manager already brings back the step on screen. I choose this over tracking and re-deciding the current step myself, since that would duplicate state the framework keeps. I need to check that nothing after the restore branch is still required on recreation, such as listeners or the address list. I also stop the failure handler from clearing the number, so a retry after a failed request still targets the same phone. A test should drive the real flow: enter the phone, reach PhoneConfirmationFragment, recreate the activity, and assert the same fragment is on screen. The code sent for that phone should still be accepted. It should also turn the network off and back on around a request to check that the number survives the failure.